The factory registrations in our module dependency injection class give the lambda's Context parameter inconsistent, unhelpful names. Most use `obj` and one uses `dagger`, yet every one receives an Android Context and passes it to a `getInstance` call. Anyone reading or copying these registrations has to stop and check what `obj` is, and `dagger` suggests a dependency graph object that isn't there. I'd like the parameter named the same way in every registration in these blocks, with a name that says it is the Context. Nothing the registrations do should change.

Each entry in this class calls `ClassFactoryHolder.add` with a class literal and a `ClassFactory` lambda. The lambda takes a single `Context` and hands it to the matching `getInstance` for that type: view models such as `LoginViewModel` and `EomViewModel`, `PrivacyConsentFlow`, and repositories such as `AuthorizationRepository` and `PushTokenRepository`. The parameter is typed `Context` explicitly everywhere. Its name varies, though. Almost all entries call it `obj`, and the `ArticleDetailViewModel` entry calls it `dagger`.

Neither name tells the reader what the value is. `obj` says nothing. `dagger` is worse, because it points toward a Dagger component or graph when the lambda actually gets a plain Context. This is a naming problem, not a behavioural one. Every lambda already forwards its single argument straight to `getInstance`, so the only thing at stake is clarity and consistency for whoever reads or adds the next registration.

I'll rename the parameter to `ctx` in every registration inside these two blocks and update the `getInstance(...)` argument to match. `ctx` is short, commonly understood as a Context, and keeps each line about the same length. The code also suggests another route: a trailing comment near the end of this section talks about the lambda's implicit parameter being the Context. Following that, I could drop the named parameter and use `it`. I'm not doing that. The explicit `Context` type annotation documents what the factory receives, and it may help type inference if `ClassFactory` is a Java or generic functional interface. Swapping to `it` would also mix two styles in one file. A descriptive explicit name solves the readability problem without that risk.

There are several things to get right. Each lambda has exactly one parameter and a single call, so the rename has to touch the declaration and the use together, or the code won't compile. There are no shadowing concerns, since `ctx` is local to each lambda and nothing else in these bodies would be captured under that name. I'll leave `LiveFeedViewModel` and whatever sits between the two edited blocks alone for now. I haven't looked closely at how those are written, so I'll check them separately rather than assume they share the same shape. The registrations that come after that comment also need a separate look, because they may intentionally use a different form.

Nothing outside this file should be affected. Lambda parameter names are not part of any public signature, and callers of `ClassFactoryHolder` only see the registered factory. The class literals, the order of registration and the `getInstance` targets all stay exactly as they are, so the set of types resolvable through the holder is unchanged.

A test needs very little. Whatever existing coverage resolves these types through `ClassFactoryHolder` should still pass and return instances of the same classes. If there is no such test, a reasonable one would register the module and assert that requesting, say, `ArticleDetailViewModel` and `AuthorizationRepository` with a test Context produces non-null instances of those types. That pins down that the renamed lambdas still forward the Context correctly. Beyond that, a successful compile is the main check.